The Live and VTalk tab test forces Robolectric's native graphics mode, unlike what these tabs need. That adds a heavy native rendering dependency to a test that only checks the tabs as the main screen creates them. The test should run under Robolectric's default graphics setup.

LiveAndColumnTabsTest is annotated with ConscryptMode OFF and GraphicsMode NATIVE, and it runs with RobolectricTestRunner. The native graphics mode makes Robolectric load its native rendering backend. That is probably only needed when a test really inspects drawn pixels or relies on real Bitmap and Canvas behaviour. This test checks the Live and VTalk tabs inside an app activity, looking at things like toasts and looper state. So the annotation looks like an unneeded requirement that can slow the test or break it where native graphics are not supported.

I'll drop the GraphicsMode annotation and its import and keep ConscryptMode OFF. I'll leave the test bodies alone. I still need to look for any assertion that depends on real rendering, such as measured bitmap sizes or drawn content, which could act differently under the default legacy graphics. The test should keep passing under default graphics, which confirms the tabs don't rely on native rendering.